When a user logs in but the session expires before they pick a company from the list, choosing a company does nothing visible. The app should instead tell the user that no subscription was found, so they are not left on a silent screen.

In LoginFragment, the callback that handles the chosen company wraps its work in a try/catch. Any exception, such as the one probably thrown when the server answers 401 and the data comes back null, is only printed with printStackTrace. The user sees no feedback and stays on the login screen. I will keep the catch but also show a long toast with R.string.cc_abonament_not_found. That string already exists, so no new message is needed. The toast goes behind an isAdded() check, because the callback can run after the fragment is detached, and getActivity() would then be null.

In LoginActivityTest, I will log in, clear the cookie store on the server client's CookieManager to simulate the expired session, and then click the second company in the dialog's list. The test should pin down that the latest toast shows that message and that no next activity is started.